The base result handler still compiles against its own DataLoadState and DisposeBag2 types, while the rest of the app is moving to the shared generic DataLoadState and RxJava's CompositeDisposable. It should use those shared types so every module compiles against one state model and one disposal mechanism.

BaseResultHandler imports DataLoadState from app.data and DisposeBag2 from app.rx. Other classes are being moved to state.DataLoadState, which is generic, and to CompositeDisposable imported under the alias DisposeBag2. Keeping the alias means any DisposeBag2 references in this class keep their name while the real type changes. I prefer that to renaming every use. Because the shared DataLoadState takes a type parameter, ensureResult can no longer use the raw type. I give it DataLoadState<Any?> for both the parameter and the return type, since the handler does not care about the payload type.

I still need to check that DataLoadState.Failed in the shared class takes an exception and fits DataLoadState<Any?>. The QueryTypeException fallback depends on this. Subclasses that override or call ensureResult with a narrower type also need a look. The result==null check still sits on a non-null parameter, so the compiler will probably flag it as always false. A test should confirm that ensureResult returns a Success or Loading state unchanged.